When opening the show screen, saving the picture to the media store can fail. Today that failure is unhandled: the show screen does not stay usable, and Global.uri may still hold the previous picture's URI, so "set wallpaper" could act on the wrong image. A failed save should leave no URI behind and tell the user with a visible message. The show screen should stay open.

In show, when the bitmap is non-null, Global.uri is assigned straight from getImageUri(getApplicationContext(), bit). Nothing guards that call. If the media store insert fails, the exception escapes and the screen does not stay open. Global.uri also keeps whatever an earlier picture set, and set wallpaper would pick that up. The null-bitmap branch already shows a "not init" toast and leaves Global.uri unchanged. That is acceptable there, but not after a real insert attempt on a new picture. My plan is to wrap the getImageUri call in a try/catch. On failure I clear Global.uri to null and show a long toast with the exception message. I'm clearing the URI rather than keeping the old one on purpose: a stale URI pointing at a different image is worse than none. Code that reads Global.uri probably needs a look to confirm it treats null as "nothing to set".

For the test, I register a ContentProvider under MediaStore.AUTHORITY. Its insert returns a URI, but the file behind it can't be opened, so insertImage probably returns null and getImageUri probably throws. The test first opens one picture successfully so that Global.uri is set. It then installs the failing provider and opens a second picture. It asserts that the activity is not finishing, that Global.uri is null, and that a toast was shown.